AdManagementBaseFragment no longer compiles against the current common extensions module. Its success and error snackbar paths call the shared `showSnackbar` Kotlin extension through a class name that the extensions module no longer exposes. Separately, the location debug log in the activity-result handler passes an `AdInfo` object where the logger probably expects a string. The fragment must build again. Every snackbar branch and the debug log should behave as they do now: same message, same red/non-red choice and same log tag, including when `adInfo` is null.

The fragment shows snackbars from two methods. The first takes a message, a color and a gravity. It sets `isRed` when the color is `R.color.red`, then calls the `showSnackbar` extension with `customErrorSnackHelper`. It does this whether `viewModel.showConsistenceSnackBar()` is true or the gravity is TOP or BOTTOM. `showErrorSnackBar` does the same in every branch but always passes true. Java reaches the Kotlin extension through its generated facade class, currently imported as `com.talrinia.common.extensions.FragmentKt`. That class no longer resolves. The facade the extensions module produces is probably `FragmentKtKt`, because the source file's own name already ends in "Kt". I'll confirm that in the extensions module before switching the import.

I'll point the import and all six call sites at `FragmentKtKt` and keep the argument order unchanged: the fragment, the helper, the message, then the flag. Another option is a `@JvmName` on the Kotlin file to bring the old name back. That would change a shared module that other Java callers may already reference under the new name, so the smaller fix is to follow the facade name here. The branch structure stays as it is even though every branch now makes the same call. Collapsing it is a separate cleanup and would make this fix harder to review.

The other compile problem is `Logger.d("LOCATION_DEBUG", adInfo)`. The logger probably takes a String message. I'll wrap the argument in `String.valueOf(adInfo)` rather than calling `adInfo.toString()`. The log runs before the null check, and `String.valueOf` logs "null" instead of throwing when the `AdInfo` extra is missing or unparcelable. The later `adInfo != null` guard before `updateMyProperties` stays as it is.

Related Java callers elsewhere also need attention: casts around `LiveData` returns, and int flags where booleans used to go into `getPropertyRejectionReasonColor`. Any other Java file that imports `FragmentKt` from the extensions package probably needs the same rename, so I'll search for it. A test should check three things. A red color yields a red snackbar and any other color a non-red one in each branch. `showErrorSnackBar` is always red. A result whose `AdInfo` is null reaches neither a crash nor `updateMyProperties`.